The setup code for the victory dialog in GameActivity looks up the gold-doubling button, shengliJingbiJiabeiBtn, twice in a row. The second lookup does nothing useful, and it makes readers wonder whether something else was meant. Each view should be looked up once.

Where the victory dialog is filled in, after the gold text and level image are set, shengliJingbiJiabeiBtn is assigned from gameShengliDialog.findViewById(R.id.shengli_jingbi_jiabei_btn). The very next statement makes exactly the same assignment with the same dialog and the same id. Both calls return the same view, so the second one only costs an extra tree search and hides the real intent. It looks like a copy-paste slip.

I considered whether the second line was meant to bind a different field, perhaps one of the shengliPop buttons that follow. Those already have their own lookups right below (shengliPopClose, shengliPopJaibei, shengliPopJixu), so no view is missing. Deleting the duplicate is the right fix. Nothing else needs to change, and behavior stays the same. A test only needs to confirm that the button is still non-null and its click handling still works after the dialog is shown.